The per-object behaviour hooks are named for things they don't do. The "collision" callbacks actually run once when an object is added and then on every tick. The "playSound" hook is really a generic message hook. The world's pool and reference accessors have misleading names too. In this timed spawner, the cooldown fields are called "shot" and "puff" although they pace explosions and boom sounds. I want the names to say what the code does, so behaviours can be read and written without guessing. Behaviour must not change.

Right now the spawner implements onCollision, onCollisionTick and playSound, and all the real work is in onCollisionTick. While the owner is DYING or the world countdown has expired, shotCooldown and puffCooldown count down by dx. When shotCooldown drops below zero, it takes an Explosion from world.particles.obtainVector2(), places it at a random x from the reference bounds' x − 1 to x + 14 and a random y from 2 to 25, then resets the cooldown to 0.1. puffCooldown plays Assets.boomSound and resets to 0.2. The logic is sound; the names hide it.

I'm renaming the lifecycle methods to onAdded, onTick and onMessage, and dx to delta. The cooldown fields become explosionCooldown and boomCooldown. The explosion comes from world.pools.obtainExplosion(), and the reference point is world.getPlayer() instead of world.getCamera(). Those hooks belong to the shared interface, so every implementer has to follow. That includes Aim, PeriodicSpawnBehavior, RemoveOffscreen, DistanceKillBehavior, VerticalTrackBehavior, PlatformSnapBehavior, ProjectileSpawnBehavior and whatever calls the hooks. Fields like position that really hold velocity should get the same treatment.

The camera-to-player swap is the part I'm least sure of. It only keeps behaviour the same if getPlayer() returns the same bounds that getCamera() returned before, so I still need to check the World accessors.

A test should pin down that the first active tick spawns one explosion and plays one boom, because both cooldowns start at 0. After that, explosions come every 0.1 s and booms every 0.2 s. A long frame should still produce only one of each, since the cooldowns reset to a fixed value. The spawn x should stay within the player's x − 1 to x + 14.